The 128-bit two-long bit set class is named CandidateSet2, which reads like a variant of CandidateSet, yet it stores cell indices and peer sets as often as digits. Rename it to say what it is, and update every user.

Right now AlmostLockedSetPair keeps its common and restricted candidates in CandidateSet2 fields and returns them through getCommonCandidates and getRestrictedCandidates. FishFinder uses the same type for the 81 peer sets it builds from CellLookup.getPeerIndices and for the restricted and common values it reads from each link. CandidateSet uses it for its cellIndices. The class itself is only a pair of longs with set, get, intersects, equals, toString and clone, and its own doc calls it a 128-bit set. The "2" suffix suggests a second version of CandidateSet, which it is not. So I am renaming it to BitSet128 rather than to something like DigitSet, because it holds cell indices as well as digits.

The rename touches the class file, its copy() and equals casts, intersects' parameter, and every declaration in AlmostLockedSetPair, FishFinder and CandidateSet. No behaviour changes. I keep serialVersionUID as it is. Serialized data would still probably break on the class name, so I need to check whether anything persists these objects. A full compile is the real test. Existing ALS and fish finder tests should pass unchanged.